The video error listeners in the full-screen ad dialog name their callback parameters `i` and `i1`. This hides that they are the MediaPlayer error code and extra detail, which makes it harder to read or later log them. They should carry meaningful names, consistent across the ad classes.

Right now `NewSDKFullScreenAds` sets error listeners on `binding.videoView` and `binding.videoView1` as lambdas with parameters `(mediaPlayer, i, i1)`. They only log "Error -> " and return false. The `OnErrorListener` contract calls these two ints `what` and `extra`. The vague names obscure that, and anyone extending the log would have to look up the signature to know which is which. The same lambda appears twice in this file, and `SdkDialogAdsDesign` has an anonymous `onError` with the same `i`/`i1` naming. I'm renaming all three together so the codebase reads consistently.

This is a pure rename. The bodies, the log message and the `false` return stay as they are. The existing comment about VideoView keeping a single error listener, so a later one replaces this one, still applies and stays. I'm not folding in changes like logging the codes, to keep behavior identical. Nothing observable changes, so there is nothing new to test beyond the code compiling.